MainActivity still compares against raw numbers: the runtime-permission gate checks for SDK level 23, and the permission callback checks a grant result of 0. Both should read as the named Android constants they stand for, so the intent is clear and the code stays easy to maintain. Behaviour must not change.

Right now onCreate picks the runtime-permission path with `Build.VERSION.SDK_INT >= 23` and calls showContacts. Below that level it builds GPSUtils straight away. In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case treats `grantResults[0] == 0` as granted. Both literals are correct. Level 23 is Marshmallow, and 0 is the value of the granted result. But a reader has to know that, and a bare 0 hides whether "granted" or "denied" was meant. I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They have the same values, so nothing changes at runtime. PackageManager probably needs an import if it isn't already there.

The callback still checks only the first result and still guards against an empty array. I'll leave that alone, because the comment ties it to the order of the request array. A related cleanup replaces a magic gravity value elsewhere in the same spirit. No new test is needed beyond confirming that the granted and denied branches still fire as before.